In CompatCalls, the notification channel importance and the receiver registration flags are bare integers (2 and 4). Comments are the only thing that explains them. A reader has to trust those comments to know which Android constant each number stands for, and the comments can drift from the code. Related code should use the framework's named constants instead, so the intent can be read directly and checked by the compiler. Behaviour must not change.

Today createChannel builds the SpeakerTester channel with an importance of 2. Both registerReceiver and registerReceiverCompat pass 4 as the flags argument to Context.registerReceiver. Each literal has a comment mapping it to a name: importance 2 to NotificationManager.IMPORTANCE_LOW, and flag 4 to Context.RECEIVER_NOT_EXPORTED. The comments work, but they are the only link between number and meaning. I will reference the constants directly and drop the mapping comments, keeping only the parts that still say something. For registerReceiver that is the note about a null receiver returning the current sticky intent. For registerReceiverCompat it is the note that only the app's own broadcasts get delivered. That requires importing android.app.NotificationManager. Context is already imported.

Keeping the comments and the literals would leave the duplication in place. Inlining the constants makes the comments unnecessary. These are compile-time constants, so the values passed at runtime are whatever the SDK defines for those names. The comments claim the same values, so behaviour should stay identical. The same cleanup belongs in the related code: ChannelSetup's availability and fallback channels use IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. MediaPlaybackController switches to AudioManager.STREAM_MUSIC and an R.string resource. A test could assert that the created channel's importance equals IMPORTANCE_LOW.